The Comment model class in the data foundation view package identifies its ten attributes by bare numbers, from text through endColor. These appear in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the attribute they stand for. A listener or reader cannot tell which feature a notification refers to, and any reordering or insertion of attributes in the model would silently point them at the wrong field. The feature identifiers should be named consistently with the package definition, with no change in runtime behaviour.

Today CommentImpl passes the literals 0 through 9 as the feature ID in every setter's ENotificationImpl. It also uses the same literals as case labels in eGet, eSet, eUnset and eIsSet. The mapping is text 0, lock 1, font 2, opacity 3, collapsed 4, bounds 5, borderColor 6, fontColor 7, startColor 8, endColor 9. That lines up with the order in which the package creates the ten Comment attributes. Nothing in the code says so, though. The reflective switches and the notifications only stay right because two places happen to agree.

The root problem is duplicated knowledge. The package's createEAttribute calls and this class both encode the feature ID numbering, and neither refers to the other. If someone inserts an attribute, or gives Comment a supertype with features of its own, the IDs shift. Every literal here would then quietly address a neighbouring field. Setters would announce the wrong feature, eGet would return the wrong value, and eSet would throw a ClassCastException or store into the wrong slot. The other model classes have the same issue. AbstractDataFoundationViewImpl uses 0 and 1 for businessName and description, and TableViewImpl uses 0 to 4, so this is one part of a package-wide cleanup.

I am going to use the named feature ID constants on ViewPackage, COMMENT__TEXT through COMMENT__END_COLOR. The package creation code will refer to the same names, so the numbering has one source. One alternative the code suggests is resolving IDs at runtime, for example through the package's getComment_Text() feature and its getFeatureID(). I don't want that here, because switch case labels need compile-time constants and I want to keep the switch form. Interface constants are implicitly static final. As long as they are initialised with constant expressions, they work as case labels and cost nothing at runtime. I need to confirm that ViewPackage carries all ten with exactly the values 0 to 9, so the compiled behaviour does not change.

There are some edge cases to keep identical. Lock and collapsed box to Boolean.TRUE or Boolean.FALSE in eGet. Opacity boxes via new Integer and unboxes in eSet. eIsSet compares primitives directly and uses the null-aware equals test for the object-valued attributes. All of that stays as it is; only the labels and notification IDs change. The default fall-through to super.eGet, super.eIsSet and the others also stays. That matters because a wrong constant value would send a real feature to the superclass instead of failing loudly.

Beyond this class, the ViewPackageImpl creation code and TableViewImpl and AbstractDataFoundationViewImpl get the same treatment. In TableViewImpl the inverse-add call should use the container's TABLE_VIEWS feature ID rather than the table view's own ID, even though both read as 3 today. The eContainerFeatureID switch in TableViewImpl still has a literal case 3 that probably wants the same conversion, and I'll check it.

A test should pin the behaviour per attribute. Set a value through the generated setter and read it back through eGet using the EAttribute from the package. The reverse should also hold, eSet followed by the getter. eUnset should restore the default, and eIsSet should report false afterwards. With an adapter attached, each setter's notification should report a feature ID equal to the package attribute's getFeatureID(). That check catches any future drift between creation order and these constants.